The test driver has no way to deliver a pushed business to the app the way the push service's broadcast would. Tests currently write the stored row straight into the database. That skips the app's own handling of a push: ignoring it when nobody is logged in, storing a repeated push only once, and refreshing the main screen's download button. Tests and scripted launches need to simulate a real push.

Today AppDriver can click, go back, leave and return, and restart, but nothing reaches the app's push entry point. The list test fakes it by creating a PushBusiness row itself and then switching bottom-nav tabs so the download button redraws. That skips the login check, the duplicate check and the MainActivity refresh, so those paths go untested. I'll add a driver method, push(businessId), that sends the same broadcast the push service would: ACTION_PUSH_BUSINESS, carrying EXTRA_BUSINESS_ID, scoped to the app's own package with setPackage so only the app's receiver gets it. After sending, it calls settle() so the result is visible before the test asserts.

Going through sendBroadcast rather than calling onReceive directly keeps the receiver's registration part of what the test covers. LaunchApp gets a push:id step. Tests should pin down that a repeated push shows a count of 1, and that a push sent after logout stores nothing for "demo".